The backup client no longer builds against the current shared utility library. Its date helper, file helper and log-entry type have been replaced by differently named counterparts. The VMware backup task still refers to the old `DateUtil`, `FileUtil` and `LogFormat`, and so do other backup tasks such as the Hyper-V and CDP upload jobs. These classes need to compile again against the library as it is now. Behaviour must not change: start-time parsing, folder creation, temp-folder cleanup and the log banners and progress messages should stay the same.

The VMware backup task uses the afc utility layer in three places. The constructor parses the backup path with `DateUtil.parse` using the "yyyy-MM-dd-HH-mm-ss" pattern and falls back to `System.currentTimeMillis()` when that returns null. The local-copy step calls `FileUtil.exists` and `FileUtil.mkdirs(dir, true)` for both the local copy root and the active folder, and the cleanup method calls `FileUtil.deleteDirectory`. Several spots build a `LogFormat`, set `message`, `detail` and `code`, and then hand it on for logging: the banner, the local-copy begin and end messages, the working-directory notice, the per-VM spool and upload notices, and the temp-file deletion notice.

The need is simple. The library now offers `DateFormatter` for date work, `FileOps` for file operations and `com.ixdaria.afc.event.LogEvent` for log entries. The old names are what break the build. This is a mechanical migration, not a redesign, so every call keeps its arguments and its place in the control flow.

I import `FileOps`, since it appears repeatedly in ordinary statements. I write the date formatter and the log event with their fully qualified names at each use. The date formatter is used only once in this file, and the qualified log-event name makes its package obvious where `LogFormat` used to sit. The Hyper-V task qualifies the formatter in the same way. One CDP job imports it instead while the other qualifies it, so both forms are already in use and I won't unify them here. I considered adding a thin adapter that keeps the old names alive, but that would only hide the migration and leave two spellings for the same thing across the client. Renaming the call sites directly is cleaner.

The main edge case is the null fallback in the constructor. It only works if `DateFormatter.parse` still returns null for an unparseable string instead of throwing, and I need to confirm that, because backup paths that aren't timestamps depend on it. I also need to check that `LogEvent` has public `message`, `detail` and `code` fields that take the same types, or the assignments won't compile. `FileOps.mkdirs` must still accept the boolean second argument, and `FileOps.deleteDirectory` must take a `File`. The call in the temp-deletion block still passes `st` as the message and `workingDirRoot` as the detail, even though `logMsg1` is built next to it. I keep that exactly as it is and don't change what gets logged in a rename.

Other classes need the same treatment. The Hyper-V task uses `DateUtil.format` for a debug line and `FileUtil.mkdir`, `delete` and `getParent`. The CDP upload jobs use `DateUtil` to build and compare job stamps and `FileUtil.getFileInfo`, and one of them imports `FileNameUtil`. I should search the whole client for the three old names so that nothing is left referring to them.

A test should pin down the visible behaviour. A backup path like a valid "yyyy-MM-dd-HH-mm-ss" stamp should give that instant as the start time, and a non-matching path should give roughly the current time. The local-copy step should create missing root and active folders and leave existing ones alone. The cleanup should remove the temp folder under the backup-set id. Log events should carry the same message, detail and code of -1 as before. For the CDP jobs, formatting and then parsing a job stamp should still give a whole-second time, and the previous-job stamp should still be one second earlier.